The web page's departmentChoose call opens a department chooser that fetches the organisation server's departments level by level on its own. That means it can disagree with the contacts the directory sync has already stored, and it needs the server every time it opens. The chooser should instead show the departments the directory sync stored, still browsed level by level, and still return the checked ones to the page as {result, array of {orgId, orgName}}, no more than the given limit.

Today the chooser behind ConnectUserPlugin's departmentChoose asks the organisation server for each level as the user drills down. Its own layout uses depart_list, a depart_check checkbox per row and a depart_ok button. The directory sync started by ConnectService with FLAG_FORCE_SYNC already stores departments and users locally, and Organization gives access to them. So the chooser can read that store and drop its separate fetching. I'd rather reuse the shared chooser screen that lists stored entries, with listView, the library's checkbox row and chooser_ok, than keep a one-off screen with its own network path. On the DAO side, OrganizationDepartDao.queryChildrenDepart2 is a second "children of depart" query, and it probably goes once nothing uses it. I still need to check its callers.

The main edge case is an empty store. The chooser now depends on a sync having run, so before a sync it has nothing to show. The test therefore has to do what MainActivity does after a first login: start ConnectService with FLAG_FORCE_SYNC, then idle until Organization.getParentIds() contains "1". Only after that does it open the chooser. The limit still has to hold. The test passes limit 1 and checks every visible row under Sales, and the answer must respect that limit.

The test should pin down several things: drilling from "Example Group" to "Sales" works from stored data, the new view ids are found, pressing chooser_ok finishes the chooser, and the page gets the {result, orgId/orgName} answer. In ContactsTest the expected stored user count goes from 3 to 4, while departments stay at 3. That probably follows a change in the sync fixture data, which I still need to confirm.